The article-list screen calls its floating action button, RecyclerView scroll listener and LinearLayoutManager through short, unclear names like `fab.b(false)`, `RecyclerView.l`, `mLayoutManager.r()` and `j()`. When returning from an article, it also writes the layout manager's internal fields directly to jump back to the reader's position. This is hard to read and fragile against library updates. The screen should keep exactly the same paging, FAB and scroll-restore behaviour while using the components' normal public API, as the sibling list screens are doing.

Today `AbstractArticleListActivity` starts with the FAB hidden without animation. In `onScrolled` it reads the item count and first visible position through `r()` and `j()` to decide when to load the next page and whether to show or hide the FAB. In `onActivityResult` it takes `CURRENT_POSITION` from the returned intent, calls `notifyAdapter()`, and then restores position by hand. It sets `l_2` to the position and `m` to 0, sets `n.a` to -1 if `n` is non-null, and calls `k()`.

Those names are unclear. Working out their meaning from context, `r()` is the item count, `j()` the first visible position, `a(true)` and `b(true)` show and hide with animation, and `RecyclerView.l` is the scroll listener base class. The field pokes probably set a pending scroll position and offset, invalidate any saved anchor, and request a layout. That is what `scrollToPositionWithOffset(CURRENT_POSITION, 0)` does through a supported entry point, so I use that call rather than keeping the field writes under clearer names. Nothing outside the layout manager should depend on its private state.

The other list screens (search, videos, new-launched and upcoming bikes) get the same renames, using `scrollToPosition(0)` for their scroll-to-top FABs. That keeps the calling style uniform across screens. I am not touching any logic: the paging threshold, the `firstVisibleItem >= 2` guard, and the strict-decrease check before showing the FAB all stay as they are.

A test should pin down four things:
- the FAB starts hidden without animation;
- scrolling near the end still triggers the next page load;
- scrolling back up past the second item shows the FAB, and scrolling down hides it;
- returning from an article lands the list at `CURRENT_POSITION` with that item flush at the top.